The SDK cannot start a verification at the moment. The prefetch step is disabled in dependency injection: the repository that creates the auth token and the verification is commented out, and so is the view model that uses it. The prefetch screen therefore has nothing to resolve. The SDK should again be able to load prefetch data from the client id and flow before the verification flow begins.

In the repo module, the import of DataPrefetchRepo and its `single { DataPrefetchRepo(initApi = get(), cache = get()) }` registration are both commented out. So is the DataPrefetchVm registration in the view-model module. The repository class now exists again. It takes an InitializationApi and a PrefetchDataHolder, returns a PrefetchState, and reuses cached verification data when `cache.hasPrefetchData` is true. All that is left is to wire it back in: uncomment the import and the `single` in this module, and uncomment the view model block that takes eight `get()` arguments.

I am keeping it a Koin `single` rather than `factory` so every consumer shares one repository over the same cache holder. That is also what the commented line already says. Both bindings depend on InitializationApi and PrefetchDataHolder being registered elsewhere. I still need to check that the API and the holder are bound, and that every one of DataPrefetchVm's eight dependencies resolves. Some of the nearby registrations, such as SessionStore, remain commented out and may be among them. A Koin `checkModules`-style test should pin this down by verifying that DataPrefetchRepo and DataPrefetchVm both resolve from the assembled modules without missing-definition errors.